Several local database methods for groups, group members, friends, settings and search entities lose the real error when something fails. If an exception message contains a percent sign, building our error message breaks and a formatting error replaces the original cause. The "replace all rows for this owner" methods also run their delete step outside the error handling, so a failed delete can escape without rollback and leave the transaction open. Failures should always be reported with the original message, and a failed replace should leave the previous data untouched.

Right now every catch block in ImGroupmpl builds its exception text by concatenating e.getMessage() into the format string and then passing that to String.format with the other arguments. The exception message becomes part of the pattern. Any percent sign in it, which is common in SQLite messages that quote values or LIKE patterns, gets read as a conversion specifier. String.format then throws inside the catch block. The emitter never receives our ImGroupException, and the caller sees a formatting error instead of the database problem. The same pattern appears in searchImGroup, saveGroup, getAllGroup, getGroupByID and delGroup.

The fix is to make the message a plain argument: add one more %s to each pattern and pass e.getMessage() last. That keeps the text callers already see, with the message appended after a space, and a null message still prints as "null" just as concatenation did. I could drop String.format and concatenate everything, but keeping the format style matches the surrounding code and needs less change. The same rewrite goes into ImGroupMembermpl, ImFriendsImpl, ImLSettingImpl, SearchEmtityImpl and ImAddNewFriendsImpl, which all copied this pattern.

The second problem is in the replace-all method for groups. It calls beginTransaction and then runs the buildDelete for the owner before the try starts. The catch and finally after that try probably handle the rollback and endTransaction, so I still need to confirm that. If the delete throws, it skips that handling, leaves the transaction open on this thread, and the error leaves the lambda untouched. Moving the delete inside the try means a failed delete goes through the same catch and cleanup as a failed insert, and the owner's old groups stay in place. ImGroupMembermpl, ImFriendsImpl and SearchEmtityImpl have the same ordering and need the same move. In SearchEmtityImpl the existing comment moves with the call. It notes that deleteAll wipes every owner's rows, and I am not changing that here. The ImFriendsImpl comment already notes that a null list throws inside the try and is rolled back.

For tests, I want one case where the DAO throws an exception whose message contains something like "%d" or "50%". It should check that onError receives the module's own exception type and that the message ends with the original text. A second case should make the delete step fail in the replace method. Afterwards the earlier rows should still be there, and a later transaction on the same thread should work, which shows the first one was closed.